The preferential publish screen still calls the old account and dialog factory APIs: it reads the account through getAccountData(), the shop through getShop(), and builds its date pickers with createDatePicker. The shared account controller and dialog factory now use different names, so the screen is out of step with other screens. It should use the current APIs and behave exactly as before.

Right now initDefaultShop gets the account from AccountController.getAccountData(). It then puts the account's own shop name into usageScopeView and adds that shop's id to shopIds. The comment there says this keeps shopIds non-empty before the scope screen returns. initOnsaleDatePicker and initOfflineDatePicker each create their picker lazily through the dialog factory's createDatePicker, set date mode 7, and attach a DatePickerDialog.OnDateSelectedListener. Other screens are moving to getCurrentAccount() and getCurrentShop() on the account side, and to new factory method names. StaffLoginFragment and EmployeeAddFragment are examples. I'm applying the same renames here: getCurrentAccount() for the account, getCurrentShop() for both the name and the id, and createDatePickerDialog for both pickers. I'm not adding an adapter or keeping the old names alive, because every caller is switching together.

Behaviour should not change. The default scope should still be the account's current shop, and both pickers keep mode 7, their listeners and their null-check lazy creation. One edge case: initDefaultShop dereferences getCurrentShop() without a null check, just as it did before with getShop(). StaffLoginFragment's onDestroy shows getCurrentShop() can be null for an incomplete login, so it's probably worth checking that this screen is only reachable after login finishes. Other subclasses or callers of the old names still need to be searched. A test should confirm that usageScopeView shows the current shop name, that shopIds contains its id, and that both pickers are created once with date mode 7.